TipView is hard to read and maintain. Its two cached fields, screenWidth3 and measuredHeight2, have meaningless numbered names. Its drawable-inset handling calls setPadding on the inner view, but that method is really the base component's outer-margin setter, and the codebase is moving that setter to a name that says what it does. The tip should measure and lay out exactly as it does now, just with clear names.

TipView keeps the screen width it was last measured against in screenWidth3. It works out the tip width from that: the screen width times widthRatio, capped by maxWidth when maxWidth is not 0. It then relayouts innerView for that width, copies contentHeight into measuredHeight2, and passes it to super.onMeasure. When the backdrop drawable has padding, the insets are trimmed and handed to innerView.setPadding. That call sets the component's outer offsets, not an Android-style inner padding. The same misleading name shows up across the UI code: SuggestDialog and CardFlowView call setPadding in the same sense. Those call sites, and others I still need to check, are being switched to setMargins in the same pass.

I am renaming the fields to tipScreenWidth and tipHeight, and changing the inner-view call to setMargins. I am keeping the fields rather than turning them into locals, because other code may read them. I still need to check that before dropping anything. The logic stays the same: the maxWidth == 0 "no cap" branch, the Math.min clamp, the order of relayoutForWidth before onMeasure, and the inset trimming all stay put. A test should pin down the measured width with and without maxWidth, the measured height equalling contentHeight, and the inner view's offsets after setBackdropDrawable with a padded drawable.